The generated view-state dispatcher for the order rating screen does not line up with the MvpViewState base class it extends. It uses unclear member names: a field `a` with methods `b` and `a`, a field `b` holding the views, and commands that override a method `a`. These do not match the names the base class and ViewCommand are expected to provide, so the class is hard to read and likely fails to build or to override correctly. Please bring it in line with the MvpViewState and ViewCommand API so it compiles and replays commands as intended. Keep its behaviour exactly as it is.

Every method in OrderRatingViewDispatcher follows the same shape. It builds a command object, passes it to `a.b`, checks that `b` is non-null and non-empty, calls the matching method on each OrderRatingView in `b`, and then passes the command to `a.a`. This covers showLoading, hideLoading, showError, hideError, the four navigation visibility setters and the two enabled setters. Each nested command class overrides a single method `a(OrderRatingView)` that replays the call, using the captured `visibility` or `enabled` value where there is one. The class extends com.arellomobile.mvp.viewstate.MvpViewState, so these one-letter names are meant to refer to the base class's command queue, its view collection, and ViewCommand's apply hook.

The problem is the naming. `a`, `b`, `a.b` and `a.a` tell a reader nothing. They probably do not resolve against the base class and ViewCommand this code is written for. If so, the `@Override` annotations on the command classes either fail to compile or override the wrong thing, and the dispatcher cannot replay state onto a reattached view. The fix is to use the base class's own names throughout: `mViewCommands` for the queue, with `beforeApply` and `afterApply` in place of `a.b` and `a.a`, `mViews` for the attached views, and `apply` as the override in every command class. I still need to check that MvpViewState and ViewCommand expose exactly these names with compatible visibility in the version this project uses.

I could also keep the short names and add a compatibility layer, such as a local field aliasing the queue or a bridging base class. I'm not doing that. It would spread the unclear names further, and the sibling view states changing alongside this one are moving to the same names: CheckoutInfoDispatcher, TutorialViewBroadcast, NoteViewState, FilterViewState and others. One consistent vocabulary across all of them is better than a shim in each. This is a pure rename with no change to control flow.

The edge cases are the existing semantics, and they must survive unchanged. `beforeApply` still runs on every call, even when no view is attached. When `mViews` is null or empty, no view method runs and `afterApply` is not called. `afterApply` still runs only after every view has received the call. The captured `visibility` and `enabled` values still travel inside the commands unchanged, so `apply` replays exactly what was passed in. The comment in showLoading still describes this behaviour in terms of `b` and `a.a`. It should probably be reworded to the new names in a follow-up so it doesn't mislead.

Beyond this file, every other generated view state and command subclass in the project has to be converted the same way, including any not already handled. A leftover `a(...)` override would quietly stop replaying once the base hook is `apply`. I'll search for remaining `a.b(`, `a.a(` and `public void a(` patterns against MvpViewState and ViewCommand subclasses.

A test should pin down the observable contract with a mock queue and mock views. With no views attached, each method calls `beforeApply` once and neither touches a view nor calls `afterApply`. With views attached, each view receives the call with the same argument, and `afterApply` follows once, with the same command instance passed to `beforeApply`. Calling `apply` on each command class, for example BackVisibilityCommand or FinishEnabledCommand, should invoke the matching view method with the captured value. That is enough to catch an override that never fires.